Finishing the second grammar test and opening the review sends the user to the result screen meant for the other grammar test. They do not see their own answers marked. The toolbar setup in this screen also relies on calls with unclear one-letter names, which makes it hard to read and maintain. The review should open the result screen for this test, and the toolbar should keep its up/home button and the "Grammar test N" title.

When the review is triggered, the code builds an intent to GrammarTestResultActivity and puts "reviewed", "selectedarray" and "id_practice" on it. That class belongs to the other grammar test flow, so the submitted answers are shown against the wrong screen. The fix is to target GrammarTestTwoResultActivity and pass the same three extras under the same keys. I need to check that this activity exists, is registered in the manifest, and reads those keys with the same types: a boolean, an int array, and the practice index. I also need to check that it indexes the answers the way this screen fills submittedAnswers. Sharing one result screen with a test-two flag would also work, but the sibling screens each have their own result activity, so a dedicated one matches that pattern.

In onCreate the action bar is configured through getSupportActionBar().b(true), .a(true) and .a(title). Their meaning is unclear. I will use setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...) instead, in the same order and with the same title string (grammar_test plus practiceId + 1). GrammarTestActivity, GrammarInUseDetail and GrammarTensesDetail get the same treatment. A test should check that review starts the test-two result activity with all three extras, and that the toolbar shows the up affordance and the expected title.